The settings test only checks the toast after an invalid feedback send. It never checks how unanswered feedback looks in the history list. Unanswered entries should show their text with no empty answer line. Coverage should pin this so a regression is caught.

In the settings test, the flow opens feedback from the main screen through R.id.tv_feedback, moves to AddFeedbackActivity, clicks R.id.send_button and asserts that the latest toast is feedback_invalid. The history screen, probably the `history` variable set up earlier in the test, is never inspected. So if an unanswered row began showing the answer label, nothing would fail. I want to assert on the rendered text of that screen. I use AppHost.screenText(history) rather than poking at specific row views, because it checks what the user actually sees and does not depend on the layout structure.

The test should confirm the row's question text, "Please add more hunts", is present, so the check is not trivially passing on an empty list. It should also confirm that the R.string.answer label is absent. I trim that string because the resource probably carries padding or a trailing separator, and the raw value might not match the visible text. This needs an assertFalse import. The existing toast assertion stays as it is. No production code changes.